The Flutter method-channel handler still relies on the old video task listener class and calls the photo-date preference as a method. Both have moved or changed shape elsewhere in the project, so the handler no longer compiles. It needs to follow the new listener and preference API so video tasks keep reporting back to Flutter.

FlutterCallHandler holds one taskListener, built from VideoTaskListenerImpl in app.video.listener. The comment above it says the same object is registered in init and removed in dispose, because unRegisterListener has to find that exact instance. The listener is probably being moved to app.flutter.video and renamed VideoTaskListener, and AppPreferences now exposes isShowPhotoDate as a Kotlin property rather than a function. That leaves the import, the field initializer and the METHOD_TIME_EFFECT_ON branch pointing at things that no longer exist in the old form. I change only these references. I keep the single private val so one instance is still shared between register and unregister, and I do not move construction into init.

I still need to check that the new VideoTaskListener has a no-argument constructor and implements the listener interface that IVideoFlutterService expects. I also need to check that any other callers of the old class or of isShowPhotoDate() are updated the same way. A test should confirm that timeEffectOn returns the stored preference value, and that dispose unregisters the same listener that init registered.